PictureImportObserver extends a base class named `vhlsm`, imported from `azvcw.prktf.jxiys`, and nobody can tell what that is. It should extend RxJava's observer type that can be disposed directly, so readers and tools see a standard library type.

PictureImportObserver is a Kotlin observer of String file paths. It takes `fromAlbum`, the TransCameraHomeActivity and a `Ref.ObjectRef<String>`, and it overrides `onNext` to log the path and then check usage counts. Its superclass is `vhlsm<String>`, and no one can say what that is. The class already has the shape of a disposable RxJava observer, with `onNext` overridden on an abstract generic base. Other classes use the same alias, such as OfflineDisposableObserver and the `mDisposableObserver` field in HdRecognitionComponent, and they are all moving to `io.reactivex.observers.DisposableObserver`. So I make the same swap here instead of writing a wrapper or alias class.

Only the import and the supertype change, and the override signatures stay as they are. The `onError` and `onComplete` overrides probably still need a look to confirm they match DisposableObserver's abstract members. A compile check is the main test, along with a subscribe-and-dispose check that `onNext` still receives the path.